The auth-aware base activity uses terse local names (intr, cks, ck) in the places that register request interceptors and persist the JSESSIONID cookie. The result is hard to read next to the comments around it, and it doesn't match the clearer naming now being used in the fragment-activity counterpart. I'd like these locals to have descriptive names so the session-persistence logic reads at a glance. Behaviour must stay exactly the same: same interceptors registered per app config, same cookie saved under the same scope.

This class uses terse locals in two places. In the setup loop over AppConfig.CFGS.values(), it builds a CommonHttpRequestInterceptor with a fresh BasicCookieStore and a DefaultJSessionIDPersistence, stores it in intr, and registers it with HttpRequestFactory under cfg.appId. Later, after AccountHolder.account is assigned, it fetches the interceptor for the scope and again calls it intr. It walks the cookie store's list as cks, with each item as ck. When a cookie's name equals JSESSIONID_KEY, it saves that value through jSessionIdPersistence under the scope and breaks out. None of these names says what it holds, and the fragment-activity sibling is getting the same kind of cleanup (className, errCode, changeUserType).

I'm doing a plain rename: intr becomes interceptor, cks becomes cookies, ck becomes cookie. Every locally scoped variable is in a single block, so there is nothing to shadow or collide with. I'm keeping the null guards exactly as they are: the interceptor itself, its jSessionIdPersistence, its cookieStore, and the cookie list. I'm also leaving the break after the first match alone. Extracting a helper that both activities share is tempting, but that goes beyond readability, so I'm not doing it.

No signatures or fields change, so callers are unaffected. No new test is needed, because behaviour doesn't change. If any existing tests cover this code, they should still show that one interceptor is registered per appId, and that only the JSESSIONID value is saved for the given scope when the interceptor, its store and its persistence are all present.